The launcher for the superapp download popup still reaches the shared preference store through `SharedStore.instance`, while the code around it now uses `SharedStore.getInstance()`. The popup code should move to that accessor so everything agrees. Its show-once behaviour must not change.

Right now `launchIfNeed` reads the boolean "key_enable_dialog_superapp_download" from the store, with a default of true. If the flag is set, it starts `SuperAppPopupDialogActivity` and then writes false to the same key. The method returns the value it read, so the first call launches and later calls return false without launching. The only problem is how the store is reached. Newer callers, such as the feature-cue preferences, the tab order helper and `NewsContentActivity`, go through `getInstance()`. I could keep an `instance` alias so both forms work, but that leaves two entry points for one store. I would rather switch this call site to `getInstance()`.

I'll change both the read and the write here. The key string, the default of true and the order (launch first, then clear) stay exactly as they are. Any other `SharedStore.instance` users in the project still need a search, and probably the same change. A test should check three things: the first call returns true and starts the activity, the stored flag is false afterwards, and a second call returns false without starting anything.